Several UI classes call setVisibility with raw integers, 0 for shown and 8 for hidden, and one passes -1 to setResult. Readers have to lean on comments to know what those numbers mean. The calls should state their intent directly by using the named Android constants, with no change in behaviour.

In OneArgTaskRunnable, cases 22 and 23 set the start or end location text on the RouteAddInfoPopup and then call setVisibility(0) to show the view. The same habit runs through the related classes. EditModeCallback, ActionRunnable, ToolboxClickListener, DistrictTreeClickListener and UiActionRunnable all pass 0 or 8, and UiActionRunnable passes -1 to setResult. Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. I'll swap each one for View.VISIBLE, View.GONE or Activity.RESULT_OK. These are compile-time constants with the same values, so the runtime behaviour stays identical.

Here I only change the two calls. I still need to check that this file imports android.view.View, and add the import if it doesn't, as in the other files. The comment that a removed -1 literal was paired with can go. Other comments that mention the numbers can stay or be cut later. Since nothing changes at runtime, an ordinary build and the existing UI checks should be enough. A test would only need to confirm that both location views end up visible after their text is set.